The collection-size helper called before every list mapping has the opaque name `a21`, which tells a reader nothing. Call sites across the app should refer to it by a name that says what it is, so the code is easier to follow and review. Behaviour must stay the same.

In `resolveSortMode`, two `ArrayList`s are presized with `a21.e0(iterable, 10)`. The first is for the current criteria pairs and the second for the default criteria pairs. Going by how it is used, `e0` probably returns the collection's size, or 10 when the iterable is not a collection. The owner class name `a21` is unreadable, and the same call appears in many other classes: deep-link parsing, download management, the module registry, media filters and more. I am changing only the owner's name to `KotlinCollectionHelpers` and keeping the method name and its arguments, including the fallback of 10, so no call site changes behaviour.

A rename like this has to reach every reference in one pass, or the build breaks. I also still need to check call sites that feed `e0` into `mv4.g0` for map capacity. No test needs new assertions. A compile plus the existing tests that cover sort-mode resolution should show that the resulting lists and preferences are unchanged.